The group tab screen still calls its refresh layout through cryptic single-letter methods and uses an unclear request helper for its network subscriptions. It also passes a possibly-null context to its placeholder layout and calls the back-button helper in an older form. As a result the code is hard to read and out of step with the current APIs of the refresh layout, the status layout and the back-click helper. The screen should behave as it does now, but use the named, current calls, so the code builds and stays maintainable as those shared components change.

Right now GroupTabFragment builds its lazy MultiStateLayout from `context`, which is nullable. It also talks to `groupRefreshLayout` through `g()` and `N(0F)`. It wires the back button with `backClickListener(requireActivity())`, and it manages its load subscription through `requestHelper()?.b()` before the request and `requestHelper()?.a(d)` after it. These names tell a reader nothing. Other screens in the group area, such as GroupTopicListFragment, are moving to the named refresh-layout methods and to `requireContext()`, so this fragment should match them.

The mapping is fairly clear from how each call is used. In the scroll handler, once `scrollRatio` passes half of `totalScrollRange`, the code turns off auto load-more and then calls `g()`, which is collapsing whatever header or footer is open, so `closeHeaderOrFooter()` is its meaning. `N(0F)` runs during view setup alongside `setupWithViewPager`, and `setFooterHeight(0F)` expresses that. For the back button I call `backClickListener` as an extension on the activity, which is probably how the helper is now declared; I still need to confirm its signature. For the status layout I use `requireContext()`. The lazy is first touched from loading and retry paths while the fragment is attached, so failing loudly there beats passing null.

The subscription handling needs the most care. `requestHelper()?.b()` runs after `mRequestRefresh = false` and before `fetchHomeData()`, and that placement drops any previous in-flight load. I replace it with `disposables.clear()`. I want `clear()` and not `dispose()`, so the container stays usable and the new disposable can still be added. The null check on `d` stays, with its comment reworded, and `d` is passed to `disposables.add(d)`. I need to check that the base fragment provides `disposables` as a composite that is disposed on teardown. Otherwise the lifecycle cleanup `requestHelper` probably gave is lost. The ordering around `mRequestRefresh` is kept, so a refresh requested mid-load still stays pending.

A test should cover three things. Starting a second load cancels the first subscription. A refresh requested during a load survives the reset. Scrolling past half the range disables auto load-more and closes the header or footer, while scrolling back re-enables auto load-more.